The search-activities result fragment calls its libraries through single-letter methods whose meaning is unclear: `h` and `e` on the view model's LiveData fields, `l` on the campaign-tag Rx chain, `e` on the disposables, and `new a0(...).a(...)` to get the view model. These names do not match the public AndroidX lifecycle and RxJava APIs the code otherwise uses, so the file is hard to read and probably does not build against those libraries. The calls should use the standard public names, with observer registration, cleanup, mapping and load behaviour left exactly as it is.

Right now the fragment gets `SearchResultViewModel` through `new a0(intent).a(...)` in `onNewIntent`. It registers `ViewOptionObserver` and `FilterChangeObserver` with `e(owner, observer)` and unregisters them in its release path with `h(observer)`. The campaign-tag request is mapped with `.l(...)` twice, and the refresh path empties `disposables` with `e()`. The intent is clear from the comments around these calls, but the names do not. The same kind of call shows up in `ActivitiesResultPresenter`, `CampaignTagListFragment` and in `SearchResultViewModel` itself, which extends `z` and has a factory implementing `a0.b`. I'll fix them together. If the view model does not extend `ViewModel`, `ViewModelProvider.get` in this fragment won't type-check.

The mapping is direct. `ViewModelProvider(owner).get(Class)` replaces `a0(...).a(...)`. `observe(owner, observer)` and `removeObserver(observer)` replace `e` and `h` on `MutableLiveData`. `map` replaces `l` on the Rx chain, and `clear()` replaces `e()` on the composite. I'm choosing `clear()` over `dispose()` on purpose: the comment says only in-flight work is cut before a new load, and the container has to take the next `addDisposable`. I could wrap these calls in local helpers, but that would only hide the same unclear names. Using the library names directly is clearer and matches code that already calls `subscribeOn`, `observeOn` and `subscribe` by name. A comment here still refers to a scheduler "passed to m()". It is worth a second look, but it doesn't change how the code behaves.

There are a few edge cases to keep. The release path must still null `viewModel` after removing both observers, so later loads stop at the null check. Registration in `onNewIntent` must stay conditional on a non-null owner and must not start a load by itself. A test should check that `onNewIntent` leaves one observer on each LiveData. After release, both should be gone. The refresh path should clear earlier subscriptions before it sets `pendingLoad` and loads, so a stale result can't land after a fresh one. The build itself is the first check: every call has to resolve against the real libraries.